The game's startup class is still wired to the old UI layer while the screens have moved to the new one. The menus, the About screen and the base screen now take the MIDlet, the theme and the app details (website, version, support text, vendor text) from the new shared places, but startup still fills in the old ones. As a result the theme and MIDlet are never set where the screens look for them, and the About screen has no details to show. Startup should feed the new layer so the game starts and shows correct info.

Right now the MIDlet's start code registers itself and a DefaultTheme with UiManager, types the first screen as a ListScreen, and writes the website URL, version code, support URL and vendor text into AppInfo. The rest of the UI no longer reads any of that. BaseScreen gets its theme from AppContext.getTheme(), show() goes through AppContext.setCurrent, and getDisplay() calls Display.getDisplay(midlet) on AppContext. ExitMenu calls notifyDestroyed on AppContext.midlet. AboutScreen reads vendorName, companyName and websiteUrl from AppConfig. So if startup stays as it is, the theme is null at the first paint, the display lookup has no MIDlet, and About shows empty or default text.

Keeping thin UiManager and AppInfo shims that forward to the new classes would leave two names for the same state, and the screens have already dropped the old ones. So I point startup straight at AppContext.setMidlet, AppContext.setTheme(new Theme()) and the AppConfig fields. The mainScreen variable becomes BaseScreen2, since AppController and ExitMenu now extend it. WelcomeScreen probably does too, but I still need to check that it and the else branch fit that type. The order stays as before: midlet and theme are set before loadSettings and before any screen is built.

The config logic stays as it is. A null link URL leaves the default websiteUrl. A versionCode that fails to parse logs the error and falls back to 1. supportUrl is built from MIDlet-Version plus ".0", and vendorName embeds both supportUrl and websiteUrl, so it must still be assembled after they are set. A test should check that after startup AppContext.midlet is the running instance, getTheme() is not null, and the AppConfig fields are filled, including the fallback to 1 when link 0 is missing or not a number.